The recommendation request URL is hard-coded to one ad server host inside the SDK. The error-log endpoint is hard-coded separately to other hosts. An app cannot point the SDK at a different or staging ad server without a rebuild of the SDK. I want the ad server's base URL to be a single app-level setting, shared by ad requests and error logs, so switching environments is a configuration change.

Today NestAdUrlBuilder builds its recommend URL from a companion constant. It joins a fixed base API host with the version segment and "recommend", then calls Uri.parse on that string before appending placement code, creative spec codes, ad count and the encoded secure field. The host is fixed at compile time. The exception handler's error-log URL is hard-coded on its own, so the two can drift apart. The string resource `obleria_ad_server_url` gives one setting that both can read. The builder already receives `nestAdUserField`, and its `baseContext` can resolve the resource through a small `adServerUrl(context)` helper, so no new parameter is needed.

I will keep the companion constants but turn them into a relative path, "api/v2/recommend", renamed to `requestPath` so it no longer reads as a full URL. The helper's contract is that the setting ends in "/"; a value without it would glue the host onto "api". The error-log call appends "api/v1/error-log" to the same helper. The old BuildConfig URL fields are dropped as well. A test should pin down that the built URL equals the configured base, then "api/v2/recommend", then the same query parameters as before.